In the network-error dialog, the click listeners name their lambda-like parameter `customDialog`, which shadows the enclosing `customDialog` variable. Reading the handlers, it's unclear which dialog gets dismissed. The parameter naming should be unambiguous so the code is easier to read and maintain, with behavior unchanged.

Both anonymous `CustomDialog.OnClickListener` implementations take a `Dialog` parameter named `customDialog`, the same name as the local `customDialog` they are registered on. Inside `onClick`, `customDialog.dismiss()` therefore refers to the parameter, not the outer variable. That works, but a reader or a lint check can easily mistake which object is meant, and any future edit that expects the outer `CustomDialog` API would silently bind to the plain `Dialog` instead.

I'll rename the parameter to `dialog` in both the positive and negative listeners and update the `dismiss()` calls to use it. I prefer this to calling the outer `customDialog` directly, because the callback-supplied dialog is the intended target and keeps the listeners decoupled from the captured variable. The negative handler still calls `stopNotifyNetworkError()` before dismissing, in the same order. There's no behavioral change, so a check only needs to confirm both buttons still dismiss the dialog and the negative one still stops the reminder.